Several dialog action handlers reach their panels and parent contexts through long chains of explicit casts to PanelContext and ViewerContext. These chains are hard to read and easy to get wrong, and they repeat the same cast over and over within one method. The OK handler for choosing a class and field for a reference field is one example. I want these handlers to read the context chain directly, without the casts. Behaviour must not change: the same checks, messages, field assignment, parent refresh and close should happen as before.

In actionPerformed, every access wraps getContext() in a PanelContext cast. The reference-field record is reached by casting the result to PanelContext, then the parent to ViewerContext, then that context's parent to PanelContext again. The same chain is rebuilt in full to call updateUI on the outer panel. The cause is that these accessors used to return a general context type. I expect the context types now carry their concrete kinds. Then getContext() on a PanelContext.OKButton probably yields a PanelContext, its getParentContext() a ViewerContext, and that one's parent a PanelContext, which makes these casts redundant. I still need to check that the typing is really in place for this button's base class before I drop anything.

I could add a helper on the button that returns the outer panel. But once the chain is typed, getContext().getParentContext().getParentContext() reads clearly enough, and sibling handlers follow the same plain pattern. The casts on values rather than contexts stay: MetaList on getObject(), ListViewer on the presenter's viewer, ReferenceFieldsExt on the outer object, and EntityFieldMeta on the selected item. Those accessors still return general types.

Nothing should change at runtime. A mismatched context would once have failed at the cast, and now it fails at compile time where the types are declared. The same cleanup runs through the other OK and adder handlers. A test should confirm the unchanged flow. With no class selected, the user sees an error and the dialog stays open. With an empty selection, "Выберите класс и поле класса" appears. Otherwise the first selected field and l.m go onto the record, and the outer panel refreshes before the dialog closes.